SendContactTask decides whether a contact submission failed by comparing the server result against the bare numbers -24, -1000 and -9. These codes are scattered as magic literals across the app. The failure check should use the project's shared, named definitions of these error codes. That way it stays consistent with ServerRequests and is easier to read and maintain.

Right now, after calling the server request inside doInBackground, SendContactTask stores the result in owner.pendingRequestCode. It returns false if that code equals -24, -1000 or -9. The comment above the check says exactly that, but the numbers carry no meaning on their own. ServerRequests is moving its default and JSON-failure results onto named AppConfig constants for -24 and -1000, so this check should refer to the same definitions. If the literals stay here, the two could drift apart.

I'll import AppConfig and compare against its named fields for -24, -1000 and -9. -9 isn't among the values I'm naming in ServerRequests, so I need to make sure AppConfig defines a field for it with that exact value. Behaviour must not change: the same three codes return false, and everything else falls through as before. A test should feed each of the three codes and a success code, and confirm the boolean result is unchanged.